Several strings in the shared resource file are unreachable from the reward-selection and achievement screens. These include the achievement fallback text, the reward selection subtitle, the rewards section header and the achievement-unlocked title. Those screens cannot show their copy until each string has an accessor that takes a ResourceScope receiver, like the other generated string accessors. The resources should be cached, so repeated lookups return the same StringResource instance. They should point at the unqualified values file, which is the only file holding their text.

At the moment this class holds plain factory methods, such as loadAchievementStreak7, that build a new StringResource on every call. It has nothing for achievement_fallback or reward_selection_subtitle, and it has no scope-receiver getters for the rewards string or the achievement_unlocked_title string. Callers in the UI probably expect the usual pattern: an extension-style static that takes a ResourceScope, ignores it, and returns a lazily built resource.

For the two strings that have no backing object yet, I add a Lazy field built from a dedicated create method, plus a getter. The create method points at the commonMain strings.cvr file with an empty qualifier set, at offset 133633 length 44 for achievement_fallback and 133678 length 89 for reward_selection_subtitle. For rewards and achievement_unlocked_title, lazies probably already exist: StringResources8.buildRewardsLazy and THIRD in this class. I reuse them instead of building duplicates, so every accessor of a given key shares one cached instance. I still need to confirm that THIRD really is achievement_unlocked_title and that buildRewardsLazy builds the rewards string.

The offsets and lengths must match the current cvr file exactly. A wrong offset gives the wrong text or a read past an entry. It would be easy to test: load each resource and compare the text with the values XML. The sibling files get the same treatment for once_per_day, promo_popup_title, the reward card strings and others, so the offsets across them must not overlap. A test should pin that each getter returns the same instance on repeated calls, that the key and id match, and that the decoded text is correct.